Travel between the Overworld and the Sift needs finishing. Players who step into an active Sift portal or rift should arrive in the other world, and the client should get a proper loading screen for rift transitions. After a server start, the Sift's landmarks should be known and locatable: soulshale shelters, the main portal, and abandoned main portals, including those generated before portal variants existed. The temporary light that rifts leave behind needs cleaning up over time. That light must never carry over into the next world the player opens in the same session.

The mod initializer currently registers items, the map-colour payload, fuels, loot, the bedrock advancement ticker, and the tide-clock resume on SERVER_STARTED. Nothing registers a network payload for rift loading, so a server-to-client packet used during rift travel would have no codec. Nothing indexes landmarks at startup either. Nothing ticks the rift light cleanup or resets it between worlds. The rest of the travel work lives in the world package: SiftTeleportManager, SiftLocateCommand and the portal variants. The initializer is where those pieces get wired into the lifecycle.

I register RiftLoadingPayload next to MapColorsPayload so both payload types are known before any connection. I hook a second SERVER_STARTED listener rather than SERVER_STARTING, for the same reason the existing comment gives for the tide resume: the Sift level has to be loaded. That listener initializes SiftLandmarkTracker with the server. Then it looks up the Sift level by TheSiftDimension.LEVEL_KEY and, only if that level is non-null, calls SiftPortalVariants.indexLegacyAbandoned so abandoned portals from older worlds show up under the per-biome locate. The null check matters because a datapack or test host might run without the dimension. SiftLocateCommand also calls the tracker's initialize itself, so initialize probably has to be idempotent; I still need to check that.

RiftLightCleanup keeps its pending lights in static state. Ticking it on END_SERVER_TICK is natural. Static state survives an integrated server shutting down and a new world loading, though, so I clear it on SERVER_STOPPED, and a comment records why. Otherwise a cleanup queued in one save could edit blocks in another. Tests should cover portal travel both ways and landing at SiftPortalStructure.arrival. They should also check that locate answers from the tracker, that legacy abandoned portals get indexed on start, and that the cleanup queue is empty after the server stops.